The view tests for CircleButton and ReactButton each write out the same four constructor calls by hand, build their own attribute set, and then compare the recorded activations against a shared expected list. The expected arguments and the calls that are meant to match them sit in different places, so they can drift apart, and every new custom view would need another copy-pasted block. I want one reusable check that takes a widget class, calls every standard view constructor the way code and layout inflation do, and asserts that each call activates with its own arguments.

Today there is an `activations (attrs)` method. It only returns the expected argument lists: the activity alone, then the activity with attrs, then the activity with attrs and `android.R.attr.buttonStyle`, then the same plus `android.R.style.Widget_Button`. Both `circleButtonActivatesAndForwardsLayoutPressAndDraw` and `reactButtonActivatesWithEachConstructorsArguments` build an AttributeSet with Robolectric, call `new` four times with those same values written inline, and assert `activations (attrs)` equals `calls`. The arguments therefore appear twice in each test: once inside the helper and once at the call sites. If the two copies disagree, the failure looks like a peer bug when it is really a test typo.

My plan is to turn the helper into an assertion that owns both sides. It takes a `Class<? extends android.view.View>` and keeps the argument lists as the single source of truth. For each list it picks the constructor by reflection, using the first N entries of a fixed type array {Context, AttributeSet, int, int}. It invokes that constructor with the list's values and then asserts the lists equal `calls`. The types are spelled out explicitly rather than taken from `getClass()` on the arguments. The ints would box to Integer, so looking them up from the values would never find the `int` parameters, and the activity's runtime class is not Context either. `Arrays.copyOf` with `args.size ()` gives exactly the prefix each overload needs. `getConstructor` only sees public constructors, which is probably what these peers expose; if one of them is missing, the test throws a NoSuchMethodException. That is a useful failure in its own right, because inflation needs the two-argument form.

Reflection wraps any exception from inside a constructor in InvocationTargetException. So both tests now declare `throws ReflectiveOperationException` instead of catching it, and JUnit still reports the underlying cause. The CircleButton test still constructs a fresh button afterwards for the layout, press and draw checks, so `calls` will grow after the helper's assertion. That is fine, because the comparison happens inside the helper before that. It does mean the helper has to run while `calls` holds only its own four activations, which is true as long as it stays the first thing each test does.

The test should pin down that each of the four constructors activates exactly once, in order, with exactly the arguments it was given. That includes the same AttributeSet instance and the two int values. The behaviour the tests check stays the same; only the duplication goes away, and adding another widget becomes a one-line call.